Several methods and one field in the player class have names that contradict what they do, which makes the movement and combat code hard to follow. `setSomething` applies damage. `isOutOfBounds` decides whether the player is currently attacking. `enterSlowMotion` and `playSfxOnce` only classify states as airborne or grounded. `isPlayerOnGround2` checks whether the obstacle ahead can be climbed. The same problem affects `facingLeft2`, `updateStoryCharacter`, `updateState8` and `isOutOfHealth` in the actor class. Each of these should be named for what it does, with no change in behaviour, so the code can be read without tracing every call.

Reading the player class, the misleading names fall into a few groups. `setSomething(int damage)` returns early when `frozen` is set or `stunTimer` is non-zero, and is otherwise fed attack power or `strideLengths[GameScreen.mode]`. It is the damage entry point. `isOutOfBounds()` returns false unless `actionMode` is 1 or 2, then switches on the player's state. The actor class calls it right after a hitbox intersection with `GameScreen.player.hitBox`, so it really answers "is the player attacking right now".

`enterSlowMotion(int)` and `playSfxOnce(int)` are pure switches over state ids. The first is used where the player is `!onGround` and triggers the grapple animation 292, so it identifies airborne states. The second resets `idleCount`, so it identifies grounded ones. `isPlayerOnGround2` already carries a comment saying the obstacle ahead ends at head height and the player can climb onto it. It samples the tile one column past the facing edge at two heights.

The remaining names are less clear-cut. `facingLeft2` is only used in the hook swing: it is seeded from `facingLeft`, flipped when the aim angle hits its limit, and picks the sign of the `aimAngle` step. It is the aim direction, not the body direction. `updateStoryCharacter` is the movement routine called for states 113–115, handling the `heldTarget`/riding case, so it is a second movement update. `updateState8` bumps `GameScreen.bonusTimer` and tracks per-axis movement. I am less sure of its purpose, and my chosen name is a best reading that still deserves a second look. In the actor class, `isOutOfHealth` zeroes `velX` and `accelX` and then consults `canKeepMoving()`. It has nothing to do with health and probably turns the actor around at an edge.

I am deliberately choosing plain renames over two alternatives. Comments beside the old names would leave every call site still reading wrong. Keeping the old names as deprecated forwarding aliases makes no sense for code whose callers are all inside the project.

The cost is that several of these methods are public static and called from elsewhere. `Player2.enterSlowMotion` appears twice in the actor class and `Player2.isOutOfBounds` three times. `setSomething` is called from the test's `die()` helper, and `isOutOfHealth` has multiple call sites in the actor class. Every reference has to move in the same step or the build breaks. I will also search for any reflective or string-based lookup of these names, though I expect none. Bodies, switch cases, argument values and return values stay exactly as they are; only identifiers change.

Since behaviour must not move, there is nothing new for a test to cover. What matters is that the existing suite compiles and passes against the new names. In particular, the test that kills the player by applying 999 damage and waits for the player object to be replaced should still see the player replaced. A clean compile of the whole project is the main check that no call site was missed.